The navigation drawer's expandable menu code still uses names left over from a recipe/ingredient example. The adapter's inflater field is misspelled "mInflator". Parent rows are called "recipe" and child rows "ingredient". The sub-menu layout field is "mSubMenLayout", and the main-menu title field is "mRecipeTextView". Anyone reading or extending the navigation menu has to translate these names in their head, and the typos invite more mistakes. Please rename these identifiers so they describe main menus and sub-menus. Runtime behaviour, layouts and the public click-listener contract must not change.

Right now NavListAdapter inflates row_mainmenu_view for parents and row_submenu_view for children through a field called mInflator. It names the inflated views recipeView and ingredientView. In onBindParentViewHolder it casts the ParentListItem to NavMenuData, but calls the holder recipeViewHolder and the data recipe. The child binding casts to SubMenu and calls the holder ingredientViewHolder. It then attaches a click listener to ingredientViewHolder.mSubMenLayout, which forwards to mSubMenuClickListener.setSubMenuClicked with the bind-time position. None of this is wrong at runtime. The problem is vocabulary: the names describe a recipe app, not a navigation menu, and two of them are plain typos.

I'll rename only Java identifiers. mInflator becomes mInflater. The local views and parameters become mainMenuView, subMenuView, mainMenuViewHolder, subMenuViewHolder and navMenuData. In MainMenuViewHolder, mRecipeTextView becomes mMainMenuTextView and the bind parameter becomes navMenuData. In SubMenuViewHolder, mSubMenLayout becomes mSubMenuLayout. That field is protected and the adapter reads it directly, so the adapter and that holder have to change together. Anything else that touches mSubMenLayout also needs updating. I still need to search the project for other references, for example in the same package or in subclasses.

I'm deliberately leaving the resource IDs alone, even though they carry the same oddities: R.id.recipe_textview and R.id.subMenLayout. Renaming them would mean editing the XML layouts and checking every findViewById and any style or test that refers to them. That is a wider change with more risk of a missed reference producing a null view at runtime. Keeping the IDs lets the Java rename stay purely mechanical. The odd-looking findViewById calls that remain are a known leftover to clean up separately. The public field mSubMenuClickListener and the setSubMenuClicked(subMenu, position) callback stay as they are, so callers are unaffected. The existing comments about attachToRoot and listener timing stay too, since their content doesn't depend on the names.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should confirm three things. Parent rows still show the MainMenu name, in the selected or unselected colour. Child rows still bind their SubMenu. Tapping a sub-menu row still calls setSubMenuClicked with the right SubMenu and position. An instrumentation test that expands a parent and clicks a child, asserting on the listener call, would pin the click wiring down, because that wiring goes through the renamed mSubMenuLayout field.